The package-count check in the vehicle service jobs test can pass before the server reply has reached the count screen. It waits for "0次" in the now-count field, and the layout already shows that text. The test should wait until the reply has actually landed before asserting on the counts.

Right now the test opens QueryTaoCanActivity and idles until zonghe_nowNum reads "0次", then asserts that zonghe_allNum is "1次". "0次" is also the default text in the layout, so the wait can be satisfied at once, before any reply has been applied. The following asserts then race the network or handler work, and the test becomes timing-dependent. It can fail on the total, or it can pass without ever exercising the reply.

I'll turn the condition around and wait on the value only the reply can produce: zonghe_allNum equal to "1次". After that, "0次" on zonghe_nowNum and "1次" on weibao_nowNum become plain asserts against populated data. The 10000 timeout stays the same. I'll add a short comment saying why the wait targets the total, so nobody flips it back. Nothing else needs to change. The later tab-switch wait on zwxx is probably fine, because it keys on a visibility change rather than on default text.